In the filters sheet, ticking or unticking a property value chip reports the wrong thing. The callback fires on every check change but always hands back the value as it was when the chip was built, not its new checked state. The screen consuming the event therefore cannot tell a selection from a deselection, so filters get out of sync with the chips. Toggling a chip should report the value in its new checked state. The unclear helper that sets the non-bold chip text color should also become a plain color lookup.

Today each chip in ChipsChoiceView gets an inline setOnCheckedChangeListener that ignores both arguments and invokes propertyFilterAction with the captured property and value. The comment next to it admits the problem: it fires on every check change but passes the original value, not the new checked state. Because the captured value is built once, before the chip is added to the group, every toggle sends the same object. Downstream, the selected-values view and the sheet's view model probably treat each event as "this value is now selected", so unticking still looks like ticking. I could read isChecked inside the lambda, but I'd rather move the listener into its own class that takes the view, property and value. That keeps the value-with-new-state logic out of the chip-building code and lets me test it without inflating the layout. For that listener to reach the callback, propertyFilterAction can no longer be private.

The events still fire on every check change. Any place that sets chips checked in code, for example when rebinding from state, will fire the listener too, and I need to check that this cannot feed back into a loop. The stroke width is set from isChecked when the chip is built, and I should check whether it stays correct after a toggle. While here, I'm swapping the unclear C1.a_2.b color call for ContextCompat.getColor with the same two color resources. A test should toggle a chip on and then off and assert that the callback receives the same property both times, with the value's checked state matching the chip each time.